The debug calls in the TCP client pass a bare numeric category, so a reader can't tell which debug category its messages fall under. They should use the project's named category, as other Kerberos classes now do. Output and behaviour must stay exactly the same.

In TCPClient, reading a reply starts with a four-byte big-endian length. A zero or negative length logs a message and throws IOException. If IOUtils.readFully fails, a second message is logged. Both messages go through debug.out with the literal 5. Nothing nearby explains what 5 means. Other classes are getting the same treatment: KrbKdcRep swaps 9 for Krb5Debug.KDC, and DefaultPrincipal swaps 3 for Krb5Debug.CCACHE. So I want a named constant here too.

The debug object in this file is used through a Debug type. The matching named category appears to be Debug.OPTS_CAT_CREDENTIAL, and I'll use that. I still need to confirm it really equals 5. Otherwise these messages would switch on under a different option or carry a different tag, which would be a real behaviour change. The length check, the exception and the readFully call stay exactly as they are. A test should send a zero-length header with that category enabled and check that the same tagged message appears and that IOException is still thrown.